The OMS health list page misbehaves in three ways. The table bound for the active filter is always empty, because every per-filter slot is null. Switching filters never picks the matching table, since the first one is always used. And the database connection gets closed partway through a query, so later work on it probably fails. Each filter should show its own working table, and the connection should stay open until its owner is done with it.

The constructor builds a RichTable for each entry in columnIdsForFilters, but it adds null to omsListTableCollection instead of that table, so tableObj is created and then thrown away. Later, when a filter is applied, currentTableIndex is set to colsArrayIndx, but omsListTable is taken from index 0. That is null, and even with real tables it would ignore the chosen filter. The fix is to store tableObj in each slot and read the slot at colsArrayIndx. I am keeping the collection pre-filled in the constructor rather than creating tables lazily, because each filter needs a stable table object for binding. I'll update the comment to match.

Separately, the finally block around the second statement closes dbConn together with pstmt2 and result2. That inner block probably borrows a connection that the surrounding method still uses, so closing it there cuts off the caller. It should release only pstmt2 and result2. I still need to confirm that JDBCUtil has a close overload taking just a statement and a result set, and that dbConn is closed by its owner elsewhere so it does not leak. A test should check that omsListTable is non-null and equals the collection entry for each filter index, and that the connection is still open after the inner query finishes.